The logging calls in the UPS command processor pass bare integers (3, 7) as the severity level when writing to the session logger. Nobody reading `executeCommand` or `execute` can tell which level is meant without looking up the logger's thresholds. That makes it easy to log an error at the wrong level or to misread existing calls. I want these calls to state their level by name: debug for the content-type and harness/version notices, critical error for the command failures. What gets written must stay exactly as it is today. The same cleanup is happening across the other integration classes.

Right now `executeCommand` and `execute` in `ENOIEFUPSCommandProcessor` call `log(iedData, ..., 3)` and `MCADServerLogger.log(..., 3)` for routine notices. These are the octet-stream content-type message, the harness version and build, the accept language and the isWindows flag. The two catch blocks in `executeCommand`, for `InvocationTargetException` and for any other `Throwable`, log their "CRITICAL ERROR" messages with level 7. The numbers carry all the meaning, and only someone who already knows the logger's scale can read them.

The `MCADLogger` interface, which `MCADServerLogger` implements, is where the named levels live. `MCADServerLogger` itself uses `DEBUG` in `logDebug`, `ERROR` in `logError` and `GENERAL` for its start/stop notices, in the places that used to say 3, 6 and 1. So 3 corresponds to `DEBUG` and 7 should be `MCADLogger.CRITICAL_ERROR`. I'll use those names here rather than introducing local constants or a private helper per level. Local constants would duplicate the scale in yet another place. A helper like `logDebug` exists on `MCADServerLogger`, but the `log(iedData, ...)` wrapper in this class takes a level directly, and keeping the call shape the same makes the change purely cosmetic. The same substitution is being made in `IEFWebserviceSession`, `ENOIEFConfigObjectLoader`, `MCADMCSeFCSHelper_V10` and `DSCAppletFreeCmdHandler`, so the whole codebase converges on one vocabulary.

The class doesn't currently import `MCADLogger`, only classes from the same utils package like `MCADException` and `MCADStringUtils`. So I need to add `com.calnera.MCADIntegration.utils.MCADLogger` to the imports. The `MCADServerLogger logger = iedSessionData.getLogger()` local in `execute` shadows the static `logger` field. That is why the existing code writes `ENOIEFUPSCommandProcessor.logger.debug(...)` for the static one. Referring to the interface by its type name avoids any confusion with either variable.

Behaviour must not move. The constants have to carry exactly the values the literals had, or messages would start or stop appearing depending on the writer's threshold. The server logger's constructor comment notes that level 1 falls below both thresholds it sets, which shows how sensitive visibility is to the exact number. I'm only mapping 3 to `DEBUG` and 7 to `CRITICAL_ERROR`, and I should confirm in the interface that those are the declared values. Because they are probably compile-time constants, the generated calls should be identical.

I'm leaving the parallel `logger.debug(..., 3)` and `logger.error(..., 7)` calls on the static `logger` field alone. That field is a different logging API from `MCADServerLogger`, and I don't know what its second argument means. Mapping it onto `MCADLogger` names without checking would be a guess, so it probably deserves its own look. Message text, including the hardcoded "3DEXPERIENCE R2024x.HF03" and build date strings, stays untouched, as does the order of calls and the response handling in the catch blocks.

For testing, the point to pin down is that nothing observable changes. A test that drives `executeCommand` with an unknown command name should still produce a "StateFailed" response and write the "Suitable command handler not found" message at the critical level. With the print/write thresholds set as the logger configures them, the debug notices in `execute` should appear or be suppressed exactly as before. A simple assertion that `MCADLogger.DEBUG == 3` and `MCADLogger.CRITICAL_ERROR == 7` would also guard against someone later renumbering the scale and silently shifting these call sites.